Two problems show up in the gift overlay. The star, pulse and spin animations keep changing the gift view after it has been removed from the screen, which wastes work on a view nobody sees. The combo counter also keeps stale leading digits: showing 3 after 98631 leaves the upper places on screen. The view should stop animating once it is detached. A shorter combo number should show only its own digits. Tests should pin both behaviours, and also check that the loaded gift photo still shows the right pixels after the image cache is cleared.

The gift test already waits until the photo in the stars container holds a BitmapDrawable and checks that its first pixel is red. I want that check to hold after Fresco's memory caches are cleared, so the view is shown to keep a usable bitmap of its own rather than one the pipeline can drop. For the detach case, the test removes the view from its parent and then idles the main looper in 100 ms steps. I don't compare a snapshot taken right after removal, because an animation that is winding down could still move for a moment. Instead I record a fingerprint at frame 40 and require it to match after frame 60. The fingerprint is each child's scaleX, alpha and rotation, which are the properties those animators change. An endlessly repeating pulse or spin would fail this. I still need to check how the manager reacts to detachment. It probably has to cancel its animators when the view leaves the window.

In ComboView, setNumber only writes the digit images within the number's length and never touches the places above it, so old leading digits stay visible. The fix is to set the visibility of each place above the unit from the number's size, but only inside the existing 1 to 99999 range. That way zero, negatives and overlarge values still leave everything alone, as the class comment says. The comment needs rewording to match.

The combo test first checks that all five places are visible for the five-digit value. It then sets 3 and asserts that the unit shows digit 3 and that the four upper places are GONE.